In PlayerImpl, the timeline notification method and the relative-seek method both hold the local SbtPlayer in a variable named just `p`. That one-letter name makes the position, duration and buffer calculations harder to read and review. Give it a descriptive name in both places, with no change to behaviour.

Both methods fetch the player through getPlayerLocal() into a final local named `p`. In the timeline method, when liveMode gives a rewind position, the values come from sgRewind(). Otherwise position and duration come from `p`, and buffered is position plus `p.getBufferDuration()`. The relative seek first tries sgRewind().seekRelative in live mode. If that does not handle it, it seeks `p` to its current position plus deltaMs, floored at zero. The logic is fine. The name `p` is just terse next to names like rewindPosition and buffered.

I'm renaming the local to `player` in these two methods and touching nothing else, so the call order and the ternaries stay exactly as they are. I still need to check that no field or parameter called `player` in these methods would be shadowed or clash. The rename is local, so nothing outside these methods needs to change. Existing tests covering timeline callbacks and relative seeking, including the clamp at zero, should pass unchanged.